The public static method on SpringBeanServiceFactory that looks up a bean from the Spring context is misspelled as "getSrpingBean". Callers have to type the typo, and it looks careless in the API. It should be spelled getSpringBean.

Right now SpringBeanServiceFactory exposes a public static getSrpingBean(String beanName), and its own service lookup calls it with serviceMeta.getServiceName(), casting the result to Service and logging on failure. According to its doc comment, the method throws a RuntimeException until setSpringContext has been called with a non-null context. The only problem is the transposed letters in the name. Behaviour is fine.

I plan a straight rename to getSpringBean and will update the internal call site. I'll keep the body as it is, including the null-context check. I'm choosing not to keep a deprecated getSrpingBean alias. The method is public static, though, so code elsewhere or in downstream users may call the old name. I still need to search the project for getSrpingBean before finishing. A test only needs to confirm that getSpringBean still throws when there is no context and that it returns the named bean once one is set.